The custom greeting list's edit button and the accost-assistant adapter send their events through an unclear `c_2.c().l(...)` call. That hides what actually happens on click. These events should visibly go through the standard EventBus that the app's subscribers listen on, so the code stays readable and easy to maintain.

Right now CustomHelloAdapter's edit icon click builds a SystemMsgRepository from holder.position and hands it to `c_2.c().l(...)`. AccostAideAdapter does the same with AccostEvent(item.type, list). The names `c_2`, `c()` and `l()` are unclear. From how they are used, this is probably a getDefault-then-post on an event bus. The alternative would be a local wrapper with a clearer name, but that only adds another indirection. I would rather post directly through `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and drop the `rb.c_2` import.

The payloads stay exactly as they are. holder.position is still read at click time rather than at bind time, and the comment saying so stays put. I still need to check that the receiving side subscribes on the same default EventBus instance. If it does not, the events are lost without any error. Other call sites of `c_2` probably need the same switch. A test should confirm that tapping edit delivers a SystemMsgRepository carrying the current row index to a subscriber registered on EventBus.getDefault().